Since the session accessor was renamed, LiveUserDb still calls UserSession.getUserId when it builds the per-user table name for getString and putString. The cached per-user live data should keep reading and writing the current user's "u_d" table under the current name, so the code compiles and stays consistent with the rest of the code.

LiveUserDb builds its table name as "u_d" followed by the session's user id in both getString and putString. getString holds LiveMusicDbManager.lock while it queries and returns "" on a missing row or a failed query. putString writes the "qid" and "info" values. Other callers, such as HomeLiveRepository, ContentRepository and LiveControl, are moving from UserSession.getUserId to UserSession.getUid. So these two calls need the same rename, or the class will no longer build once the old accessor is gone.

I only swap the accessor and leave the "u_d" prefix, the locking and the ContentValues layout alone. The one thing that matters is that getUid returns the same value getUserId did. Otherwise existing per-user tables would stop resolving, and previously cached data would quietly read back as "". I still need to check that. A test should store a value with putString and read it back with getString for the same logged-in user, and confirm the table name is unchanged.